The text colour panel in the frame editor, like its sibling panels, builds on a fragment base class with unclear names: i_2 as the base, n0 and u0 as lifecycle overrides, and A0() on the host activity. Against the standard AndroidX fragment library this probably neither compiles nor has its attach and view-creation hooks called. The panel should work as an ordinary AndroidX fragment so the editor's colour picker opens reliably.

TextColorFragment extends i_2, which it imports from androidx.fragment.app. It overrides n0(Context) to cast the context to FrameActivity and then call super.n0. It overrides u0(...) to inflate its view. It opens the colour picker through this.frameActivity.A0(). Those names probably don't exist in the real library. If so, the class doesn't build, or the overrides are never invoked, and frameActivity would stay null. The fix is to extend androidx.fragment.app.Fragment, override onAttach and onCreateView, and pass getSupportFragmentManager() to the sheet. I'm not adding an adapter base class or shims that keep the odd names alive. That would only preserve the confusion. The sibling panels (FrameShadowFragment, FrameBackgroundFragment, FrameFragment) get the same treatment in the same pass, including O() becoming getResources() where they use it.

Order matters in onAttach. The host must be stored before super.onAttach runs, and the try/catch that logs via ErrorLogger stays around the cast. I'm leaving the ColorPickerBottomSheet's own b2 call alone, but whether that name resolves against the picker library still needs a look. A test should attach the fragment to a FrameActivity and check three things: frameActivity is set, onCreateView returns the inflated layout, and tapping the colour option shows a sheet tagged "ColorPickerBottomsheet" in the activity's support fragment manager.